Three list screens (the dealer goods list, the home shop list and the dealer list) each build their request parameters in a private method called getParams_2. The name says nothing about what the method does, and the "_2" suffix suggests a second version that does not exist. Header comments and inline comments in all three activities refer to it by that name. It should have a name that describes its job of building the query map for the list request, used the same way in all three screens, so readers can follow the load path without guessing.

In ShopHomeListActivity, loadingData calls getParams_2 to build a HashMap from the current filter, sort state, search query and page. It passes that map to mViewModel.searchDealerGoodsList and feeds the result to the shared observer, guarded by requestSeq. HomeShopListActivity and DealerListActivity work the same way: their loadData passes getParams_2() into searchDealerGoodsList and searchReleaseDealerList. The behaviour is fine. The problem is the name. It is unclear where the "_2" comes from, and none of these classes has a sibling it could be distinguishing from, so the name is noise. Several comments also lean on it: the file header, the ordering note in onCreate, the note in initIntent about a null filter, and the query listener's Javadoc all say "getParams_2".

I'm going with buildQueryParams. It says the method builds something and that the result is the query for the list request. A broader refactor that pulls the three near-identical builders into a shared helper is tempting, but the maps differ per screen. The home shop list adds the customer's store from globalConfig, and the dealer list sends the keyword as both dealerName and brandName. Merging them would risk changing request bodies. A pure rename keeps every map exactly as it is.

The method is private in each activity, so the callers to update are the single call site in each loadData or loadingData, plus every comment that mentions the old name. I rename in all three files together so the same concept has one name across the screens. Comments that only name the old method get the new one and otherwise stay as they are. The Chinese inline comment on the dealer list method stays. I should still grep the project for any leftover getParams_2 mentions, such as other activities, reflection or docs, before calling it done.

Nothing in the behaviour changes. The seq check, isLoadMore handling, paging and the null-filter path all stay the same. A test, if one exists, should pin down that the parameter map for a given filter, sort and page is identical before and after. For example, brands with ids 3 and 7 named A and B should still give brandId "3,7" and brandName "A,B", and a missing filter should still send no filter fields. Mostly, compiling confirms no stale references remain.